The chat send path chooses how to deliver a message by switching on `chat.contenttype` with bare numbers (1, 2, 3, 4, 5, 8, 9 and so on). Nobody can tell from the code which number means text, picture, voice or video. The same codes are repeated in the Easemob conversion, redirect and file-upload code, so any mistake spreads. I want these branches to read by message-type name, with routing behaviour exactly as it is today.

`ChatSender` routes on `chat.contenttype` in three ways. Codes 1, 5, 8, 10, 11, 12, 13, 15, 16, 17, 18 and 24 go straight to `requestSend`. Codes 2, 3, 9 and 14 call `requestSend` when `BaseUtils.isHttpUrl(chat.fileurl)` is true, and otherwise upload first through `uploadFile`. Code 4 has its own block that also checks for an HTTP URL. None of these numbers explains itself.

I plan to give each code a named `static final int` on `Chat` so the cases read as text, location, share, picture, voice, video, common file, video file and so on. Java switch labels must be compile-time constants, so these have to be plain constants. An enum would mean converting the stored int codes on every read and write, which is much more churn. I will name all seventeen codes used in this switch.

The values must match the current literals exactly, because the codes are probably persisted and exchanged with the server. Moving code 4 into the common-file group, for example, would silently change upload behaviour. `EmMessage2Chat`, `RedirectHelper` and `ChatFileUpload` switch on the same codes and should move to the same names at the same time. Their existing comments still describe types by number, so they will need a look afterwards.

A test should feed each code value through `ChatSender`. It should confirm the direct-send group still calls `requestSend`. It should confirm 2, 3, 9 and 14 upload only for non-HTTP `fileurl` values, and that 4 still takes its separate branch.